When a PhController read fails, callers get the error text through resultListener.onSuccess, as if it were a real reading. The white-light status and progress reads are examples. Callers cannot tell a failure from a value. Failures should reach the listener's failure callback along with the error code.

Two inner callbacks in PhController have onFailure handlers. Both log the error code, the message and the cmd, then call resultListener.onSuccess(result). A comment in the first handler even documents this: failures report through onSuccess with the error text as the result. Any caller that treats onSuccess as a value therefore parses an error message as a status or progress reading. The OnResultListener probably already has an onFailure(int, String) method, so I can forward errorno and result to it unchanged. I keep the log line and the null check on resultListener. The outdated comment has to go.

I am fixing both handlers, not just the first. They have the same bug, and leaving one behind would keep the inconsistency. Callers that relied on seeing error text in onSuccess need a look, since they will now receive onFailure. For a test, I can make the white-light status and progress reads fail, for example by putting a directory where the property file should be. The last event should then be a failure carrying the error code, not a success.